Logging in for the first time in a day now awards points, and the challenge bet tests no longer match. When teacher opens the bet dialog, it shows two more available points than the test expects: 882 instead of 880, and later 872 instead of 870. The challenge test should expect the balances that include the daily first-login bonus, so it checks real behaviour instead of an outdated total.

The challenge test has teacher open the support dialog for 李四 and checks that the BetIntegralDialog shows "可用积分 880分". It then bets, and a second dialog from the stale bet list must show "可用积分 870分". Both numbers were set before the first login of the day started granting points. Teacher's session now probably triggers that first login, so the stub's balance is 2 higher than the test assumes, and both checks fail. The failed 900 bet still takes no points, so the 10-point gap between the two readings should still hold. Both expectations move up by 2, to 882 and 872. I'll add a comment saying that the 2 comes from teacher's first login today, so the number doesn't look arbitrary.

I could read the balance first and compute the expected values, the way MinePointsTest now does with its points() helper. Here, though, the fixed figures document exactly what the dialog shows and what one login adds. The relative check would also hide it if the bonus were applied twice. The test should still pin down both the absolute first balance and the unchanged second balance after the refused bet.